The quick sale keys' group model has to implement the shared button model through generic accessors such as isVisible, isFocusable and getColumns. Those names do not say what the values mean in a shortcut group, so I want the group to use its own names for them. Its key labels also follow the key-labels setting, but they should get the key-name prefix only when icons are shown and a key is assigned.

Today ShortcutGroupModel overrides getItemCount, getItem, isVisible, isFocusable, getColumns and getPreferredSize. Here isVisible returns group.owner.showText, and getColumns always returns 0, so the names hide what the values are. The shared interface is getting default methods that forward between aliases in a loop. That lets each model override only the name that fits it: the row model uses getButton and getOffset, and the currency buttons use getDisplayMode. For the shortcut group I will override getCount, getCell, isShowText, isMultiLine, getGap and getSize, keeping each body as it is now. The label condition tests isShowKeyLabels, but the comment above it describes icons being shown, so I will switch it to isShowIcons. I still need to check that Settings has that method.

The main risk is the loop itself. If a model overrides no method in a chain, or a call lands on a chain that is never broken, it recurses until the stack overflows. This class has to override at least one method in each of the six chains. A test should call every generic accessor on the group model and confirm the old values come back with no recursion. It should also confirm that the HTML prefix appears only when icons are shown and key.key is not null, and that the plain name is returned otherwise.